The CPU test screen shows the current and maximum CPU frequency by calling the frequency helpers and unboxing their wrapper results. When a frequency cannot be read, this unboxing can probably throw and take the screen down. The helpers should return plain integer values, with a sensible value when a read fails. The screen should keep showing whole MHz as it does today.

Today `CaseCpu` builds the "current frequency" label in two places and the "max frequency" label in one. The current-frequency label is set both in the handler's refresh branch and during view setup. Each call site takes the wrapper object returned by `ArmFreqUtils.getCpuCurFreq()` or `getMaxFreq()`, calls `intValue()` on it, divides by 1000 and appends "MHZ". If a helper hands back null, for example because the frequency file could not be read, `intValue()` would probably throw a NullPointerException on the UI thread. The periodic refresh would hit it over and over. I'd rather fix this at the source than add null checks at every call site. So I'm changing the helpers in `ArmFreqUtils` to return a primitive integer type and to fall back to a default value on failure. Then the call sites here just drop the `intValue()` calls.

The return type must stay integral, not floating-point. The existing comment relies on integer division truncating, so 1,416,500 shows as 1416. I'll check every other caller of these two helpers, since their signatures change. A test should pin down two things: the truncating MHz output, and that a failed read yields the default value rather than an exception.